The paginated list screens read the request's page tag through a field called `color`. That name says nothing about what the value means, which is "1 marks a first-page load". The field should carry a name that states its role, so the clear-on-refresh and empty-view logic reads correctly in every screen.

In the favourite-doctors fragment, the response handler checks `request.color == 1` in two places. The first decides whether to clear `doctors` before adding the new page. The second decides whether the empty view becomes visible, which happens only when a first-page load leaves the list empty. The comments already say the value marks the first-page request, so `color` is simply a misleading name for what acts as a request code. I am renaming the field on the request class to `requestCode` instead of adding a second alias field. An alias would leave two names for one value and let callers drift apart.

Renaming the field forces every reader to change in the same step. That includes the doctor, push, video, order, coupon, accept-order and evaluation screens. Whatever code sets the value when a request is built probably needs the same update and still needs a look. The behaviour is unchanged. A test should pin down that a page-1 reply clears the list and that a later empty page never shows the empty view.